The screen that loads rifles and their unit preferences leaves database helpers and cursors open. Each rifle-list load, each preference lookup and each setup count leaks a connection or cursor. Repeated use produces "leaked"/"not closed" warnings and risks running out of resources. Every read should release what it opens, while the rifle list, unit spinners and setup handling behave exactly as before.

In this activity the rifle list is loaded in two places. Each creates a fresh RifleDbHelperNew, gets a readable database, calls getRifles into Rifles, and never closes the helper. search_units replaces preferenceDbHelper with a new instance without closing the old one, and it never closes the cursor it uses to set angle_Spinner and wind_Spinner. The setup-count method closes rifleDbHelperNew but not its cursor. getRifles returns a List<String>, so the data is probably copied out and the helper can be closed right after the call. I'll close it there instead of holding it open in the field, since each load opens a new helper anyway. That leaves sqLiteDatabase pointing at a closed database, so I need to check that nothing later reads through it without reopening.

In search_units I close the previous preferenceDbHelper before reassigning it. That is only valid if the field is always set before the first call, which still needs a look. The cursor gets a null check before closing. In the count method I close the cursor inside the branch that obtained it. The search, rifle and data-list screens have the same pattern and need the same treatment. A test should open this screen repeatedly and switch rifles, then confirm the spinners and list still fill correctly and no leak warnings appear.